Shared process state is split across three holder classes, AppConfig, AppConfig2 and AppConfig3. The split does not follow any meaning: the theme name, the auto-refresh flag, the login fields and the quote server list sit in whichever class they happen to sit in. Anyone reading or writing a global has to remember which numbered class owns it. I want a single home for all of this state, next to the fixed portal page addresses, so the numbered holders can go away. Behaviour should not change, and the screen tests should keep checking the same values.

Right now a screen that needs shared state reaches into one of three classes. InitScreen is a good example. It reads AppConfig.startPageUrl, picks its sort order and its agreement text from AppConfig2 (sortOrder, kLineType, timeRange), and takes its server list and selected server from AppConfig3 (servers, selectedServer). HangqingLogoutClick clears autoRefresh, searchText, quoteCode, stockName and stockCode on AppConfig2, sets sortColumn to 1, and then saves sortColumn, searchText and quoteCode through PrefsStore. The numbering tells a reader nothing. It is only an extra lookup before you know where a field lives.

I plan to move every field into AppConfig, which already holds the portal addresses. That includes the plain flags and counters, the session objects, and the server fields that AppConfig3 holds now. AppConfig then needs imports for the types those fields use, such as CodeNameDetail, TradeSession, PrefsStore, RequestBuilder, Bitmap and Vector. Its class comment should say what the class now is: process-wide mutable state in unsynchronized static fields that other classes read and write directly. The comments that describe behaviour stay with their fields. ResetOnDismissListener clears lockScreen, lockTicks and currentTip. RefreshHandler wraps tickCounter at Integer.MAX_VALUE. Every default value has to come across exactly as it is, for example currentTip and defaultTip holding the welcome text, zoomLevel at 1, and columnTitles as a new String[14].

I also considered a smaller step: leave the fields where they are and turn AppConfig2 and AppConfig3 into thin forwarders. That keeps three names for one thing, and static fields cannot be aliased anyway, so forwarding would mean accessors and a much wider rewrite. A plain move with every reference renamed is mechanical and easy to review. Wrapping the state in synchronized accessors is a separate change. Doing it here would mix a behaviour change into a rename.

The risky part is name collisions. If AppConfig2 and AppConfig3 both declare a field with the same name, or one of them clashes with a name AppConfig already has, the merge fails to compile. Worse, it could quietly join two pieces of state that used to be separate. I need to check the field sets against each other before merging. Code that imports both AppConfig and AppConfig2, as InitScreen does, simply loses the extra imports. Reflection or string lookups of the old class names would not be caught by the compiler, so they still need a search.

Every caller has to change, and that includes the tests. MarketLinkScreensTest uses fully qualified names throughout. It checks themeName after a stats row click and after a web link to @min=SH600036. It checks autoRefresh and lastUpdateMs after a quote login. It checks the level, points and phone number that the account popup writes into stockCode. It checks that autoRefresh is false after logout. It checks vibrateOn and searchText in the auto-login popup. Each of these has to point at AppConfig. The same goes for any other test or production file that names the old holders.

The test suite is the safety net here. Each existing assertion should keep its expected value and only change the class it reads. If the move dropped or renamed a field, or changed a default, these tests would fail or stop compiling. In particular, the check that lastUpdateMs is 0 after a refused login depends on its initial value of 0 surviving the move. Once every reference has moved, nothing should refer to AppConfig2 or AppConfig3.